In connectWithName, the local variable that holds Build.BRAND is called devieModel. The name is misspelled, and it also calls the value a model when it is the phone brand. The OPPO/VIVO check reads wrongly as a result. The variable should be named for what it holds, with no change in behaviour.

connectWithName reads Build.BRAND into a local named devieModel. It then compares that value case-insensitively against "OPPO" and "VIVO" to decide whether to start a scan next to the direct connect and stop it after 15 s. The name is misspelled. It also points a reader toward Build.MODEL, which holds a different value, so someone reading the brand check could think it matches model strings. I'll rename it to phoneBrand, since that says both where the value comes from and what it is. Removing the local and reading Build.BRAND inline would also work, but a named local keeps the condition short.

The variable is local to this method, so only the declaration and the equalsIgnoreCase condition need editing. No callers are affected. The same tidy-up of misleading parameter names is probably worth doing elsewhere in the Bluetooth code, for example onDataReceived arguments. Nothing new needs testing. Any existing check that an OPPO or VIVO brand in any letter case still triggers the scan should pass unchanged.